Accessors such as CMAttributeAccessor offer a second constructor that takes an XMLAPIConfig together with the client, so the payload config can be set in two places. Accessors should be built from the client alone, giving one clear way to construct them and less API to keep in sync.

Today CMAttributeAccessor has two constructors. One takes only an XMLAPIClient and passes it to super(client). The other takes an XMLAPIConfig and a client and calls super(config, client), and its doc says it builds payloads with the given config. The same pair exists on ConfigAccessor, SystemConfigAccessor and UMGroupAccessor. I want to drop the config-taking overload everywhere and keep the client-only one. Then the payload config comes from one path, probably whatever the base accessor or the client supplies, and not from a value passed at construction.

In this class I remove that constructor and the XMLAPIConfig import, which is no longer used. The base classes, probably RemoteObjectAccessor and DefaultAccessor, may still have the two-argument super constructor. Whether it goes too needs a look. Every caller of new CMAttributeAccessor(config, client) and of the sibling constructors must switch to the client-only form, or compilation breaks. A test should build the accessor with just a client, check that the requests it sends are still well formed, and confirm the whole project still compiles.